The client-side share code fails to compile. It imports and refers to a TaskStatus class for the shared pause marker, and that reference no longer resolves where the marker now lives. The share client and the download callback need to point at the real home of the pauseLock and cacheLock markers so the build works again. Pause and cancel behaviour must stay exactly as it is.

ShareClient imports runtime.TaskStatus. When the connection closes or fails, it walks the task status cache, posts an error status with code 2 for each entry whose value is null, and sets that entry to TaskStatus.pauseLock. Later, on the download path, it compares the cached status with that same marker by identity to decide whether the task has been cancelled. ClientFileDownloadCallback uses an odd form instead: it imports app.runtime.TaskStatus and refers to TaskStatus.RuntimeSettings.pauseLock and cacheLock. The markers now live on app.runtime.RuntimeSettings, so both forms fail to resolve. I'll point both files at RuntimeSettings directly and not add a TaskStatus wrapper to keep the old names. Keeping a single owner of these objects matters because every check uses ==, and any copy of a marker would quietly break cancellation.

The same build also needs a few unrelated fixes in other files: an (Object) cast on the gson.toJson call in DriveServer, and BleException built with -1 in FileExManager. I should check that nothing else still imports TaskStatus. A test should close the connection while a download is running. It should confirm that null entries become pauseLock, that the client logs "has cancelled", and that the callback sets the cancel flag and wakes its waiters.